The reply-praise fragment still imports its fast-click checker and its praise view from old standalone packages, while the rest of the app uses the shared click utility under the app's own lib namespace. It should depend on the app's own classes, so that fast-tap filtering behaves the same everywhere.

Right now ReplyPraiseFragment imports FastClickChecker from clickcheck and PraiseView from praisecontract. onRetryClick drops a tap when FastClickChecker.isFastClick(R.id.L1) returns true, and otherwise calls retryLoad. Other screens, such as the attention fragment, the dislike dialogs and Card130VH, are moving to cn.daltefen.paper.lib.click.ClickUtil. This fragment should follow, so that there is one duplicate-tap filter instead of several. ClickUtil.isFastClick takes an int id and keeps the same meaning: true means the tap is repeated and should be ignored. That makes the call a direct swap with no inverted check. I avoid the FastClickUtils wrapper because its check and isAllowed methods return the opposite sense, and using one of those here could quietly flip the guard.

PraiseView now comes from cn.daltefen.paper.custom.view.praise. PraisePresenter, ReplyPraisePresenter and ReplyPraiseRequest stay under their current imports. I still need to confirm the new PraiseView has the methods this fragment implements or calls. A test should show that two quick retries on R.id.L1 trigger retryLoad only once, and that a later retry goes through.